The import blocks in the phenotype client stable package files are in no consistent order. Each file should list its imports alphabetically by fully qualified name, so they read predictably and edits or merges produce smaller, cleaner diffs.

In this file the imports from com.google.android.gms.internal come in a jumbled order. zzrmc sits first, ExtensionRegistry comes after CodedInput, and MessageParser and EmptyRepeatedField trail after RepeatedField. A sibling file in the same package has the same jumble. Nothing is broken at compile time. Java does not care about import order. The cost is readability, and churn whenever someone adds an import or an IDE re-sorts the block.

I'll sort each block lexicographically: CodedInput, DefaultMessageParser, EmptyRepeatedField, ExtensionRegistry, MessageMethod, MessageParser, ProtoMessage, RepeatedField, then zzrmc last, since lowercase sorts after uppercase. The java.io.InputStream group stays separate below. No import is added or dropped, so behavior is unchanged. The other files in the package probably need the same treatment. Beyond a clean build, no behavioral test applies.